The sync adapter registration passes the raw integer 2132017215 to context.getString in three places: reading periodic syncs, enabling automatic sync, and adding the periodic sync. Nobody reading the code can tell what that number means, and if the resource changes, the three copies can drift apart. The three calls should refer to the sync resource by a readable name so that it is defined in exactly one place.

Today the registration code calls context.getString(2132017215) three times. The first call feeds ContentResolver.getPeriodicSyncs inside a try that returns on SecurityException. The other two feed setSyncAutomatically and addPeriodicSync. These run only when the list is empty or when the first entry's period differs from AppConstants.TWENTY_THREE_HOURS.toSeconds(). All three must resolve to the same authority string. If one copy differed, the check would read syncs under one authority and add them under another, and the adapter would be re-added on every run. I want a single named reference, SyncResourceIds.syncTitleRes, and all three calls should use it. This matches how the other call sites in this sweep now use ShareStrings, StringIds, ReceiptsIcons and ExtraOptions instead of literals.

I am keeping the getString lookup in place rather than caching the string once. Caching would change when the resource is resolved, and the only goal here is naming. The value stays the same, so ordering, Bundle.EMPTY and the 23-hour period do not change. I still need to check that the holder's field resolves to 2132017215 and that it is initialised before this method runs. A test should assert that getPeriodicSyncs, setSyncAutomatically and addPeriodicSync all receive the same authority string as before.